The landscape share dialog is hard to read and maintain. It calls helpers whose names reveal nothing, such as a lazy factory, a list builder, a callback class and a package-level density helper. It also assigns the adapter's click handler by writing to a bare field. The dialog should instead use the project's named utilities and the adapter's public click-listener API, and it should read the share bean through the parent dialog's current accessor. Behaviour must stay the same. The goal is for this class to match the cleanup already happening in the related adapter and listener classes.

Today `LandscapeShareDialog` builds its binding lazily through an opaque factory wrapping an action object, and builds the share list through an equally opaque collection helper. It sizes the window with `AccessGate.dp2px(375.0f)` cast to int. It wires item clicks by assigning a callback object straight into `indexMultiAdapter.f`. `showPopup` passes `getShareBean()` into `LandShareDetailDialog`. None of these names say what they do, and the field write bypasses whatever the adapter expects for listener registration.

I want each call mapped onto a clearly named equivalent without changing behaviour. `LazyKt.lazy` will wrap the `DispatchAction(this, 17)` binding provider. `CollectionsKt.mutableListOf` will build the beans, keeping the list mutable in case the adapter edits it. `DensityUtils.dp2px` will set the width; its return value is probably already an int, so I can drop the cast, but I should confirm it rounds the same way as before. For clicks, `setOnItemClickListener` with a `DispatchingCallback(5, this, indexMultiAdapter)` is the right move. It goes through the adapter's public API, the same way the sibling listener code now uses `getContext()` and `getData()` rather than raw fields. The `5` and `17` discriminators must keep their values, because they probably select which branch the shared callback classes run. The share bean accessor appears to be `getMShareBean()` on `ShareDialog` now, so I need to check that `getShareBean()` is really gone or renamed there.

The imports change with this: `net.AccessGate` goes, and the new utility and Kotlin classes come in. A test should open the dialog and check that the window width equals 375dp. It should check that the grid shows all the share entries, that tapping an item reaches the dialog's share handling, and that `showPopup` dismisses this dialog and opens the detail dialog with the current share bean.